Some response handlers cannot be assigned to a request's success or error callback because their invoke returns a value rather than Unit, so the calling code fails to compile. The request's success, extra and error callbacks, plus all their alias names and the success setter, should accept any handler taking a status code and an optional JSON object, whatever it returns. Existing lambdas that return nothing must keep working unchanged, and the progress and retry callbacks are unaffected.

Today successCallback, extraCallback and errorCallback in ApiRequest are typed as functions of an Int and a nullable JSONObject returning Unit. The aliases onSuccess, onResult, successHandler, callback, onError and errorHandler delegate to those fields via this::successCallback or this::errorCallback, and setSuccessCallback takes the same type. Kotlin function types are covariant only in their return type, so a handler object whose invoke returns something other than Unit is not a subtype of a Unit-returning function. Assigning such a handler, for example ResponseHandler in the chat code and probably JsonField.MESSAGE_ERROR as an error callback, does not compile.

I widen the return type to Any? instead of adapting every handler or wrapping each one in a lambda at the call site. Unit is a subtype of Any?, so every existing Unit lambda stays assignable, and whatever the request does on completion can ignore the returned value. The delegated alias properties have to change together with the fields, since each alias must have the same type as the property it delegates to. The same applies to setSuccessCallback. I leave retryCallback and its progress aliases typed as returning Unit. Nothing passes them a value-returning handler.

Java callers see these as @JvmField fields, so the generic return parameter changes for them too. Java code that reads the fields or assigns lambdas to them still needs a look. A test should check two things: a handler returning a non-Unit value can be assigned through the main field and through an alias, and a plain Unit lambda still runs exactly once on success and on error.